In DropState, the first integer used to decide whether the drop target has changed is named as if it were a page index. The page itself is already tracked as a separate view, so the name misleads. The doc comment also leaves it out of what counts as a change. Related code that holds a PageController names it pageView or settings. The names should say what the values really are, so the target-change logic is easier to follow. Behaviour must not change.

Right now DropState keeps four values: an int pageIndex, the PagedIconView page, cellIndex and slot. updateIfChanged compares all four. If any differs, it calls onLeave and then onEnter before it stores the new values, and it returns whether anything changed. reset puts the ints back to -1 and page to null. Since the PagedIconView reference already tells which page is targeted, the leading int probably does not mean a page index. It more likely says what sort of target the drag is over. I'll rename the field and parameter to kind and reword the comment so it lists kind along with page, cell and slot. Dropping the int and relying only on page is an option, but subclasses probably need to tell targets apart even when no page is set, so I'll keep it and its -1 sentinel.

The same cleanup applies in subclasses. In PageDropState and ScreenDragHandler, local PageController variables named settings or pageView become pageController, and page2 becomes lastPage. Callers of updateIfChanged pass the value by position, so their calls still need a look only to confirm what they actually pass. A test should pin down the unchanged behaviour: a different first argument alone reports a change and runs onLeave before onEnter, and after reset the next real target reports a change.